In the use case module, the prayer-request use case is still registered with an inline lambda. Nearly every other entry in the lives section, such as the accept-Jesus one, goes through a named definition. It should follow the same pattern so the module reads consistently and the wiring for this use case lives in one place.

Right now `useCaseModule` builds `RequestPrayerUseCase(get())` inline inside a `factory { }` block, and the file imports the class only for that purpose. The entries around it, such as `UseCaseModule93` and `AcceptJesusUseCaseDefinition`, pass a named `definition` into `factory` instead. The prayer-request line is an outlier. So is `DonationOptionsUseCase`, which I'm leaving alone this time. I'll point the factory at a named definition, `UseCaseModule9`, and drop the now-unused import. Keeping the lambda would be simpler, but it breaks the convention the module already follows.

The definition has to be declared elsewhere. It must build `RequestPrayerUseCase` with the same single `get()` dependency so resolution behaves the same. It should still produce a factory-scoped instance, not a singleton. I still need to check that the name `UseCaseModule9` isn't already taken. A Koin `checkModules` style test should confirm that `RequestPrayerUseCase` resolves and that two resolutions return different instances.